The call-trace logging helper sits directly in the app's networking package, although it has nothing to do with networking, and its name does not fit the package it lives in. Every screen, list adapter, handler and the billing web-view bridge reach into the networking package just to log a trace. Logging should live in its own logging subpackage under a plain name, and every caller across the app should use that location. This keeps concerns apart and makes the package layout easier to read. Trace behaviour must stay exactly as it is.

This bridge class imports `DebugLog` from `com.almero.app.appsplay.network` and calls `DebugLog.traceCall()` all over the place. It appears at the top of most bridge methods such as `startBilling`, `stopBilling`, `callAlert`, `setJsonResult` and `setOrderResult`. It appears in nearly every catch block. It also runs once per element in the item loops of the list-selection method. The call takes no arguments. The `sLog` strings built next to it are never passed in, so they stay unused locals. I leave them alone because this work is about where the logger lives, not what it prints.

The problem is purely organisational. A generic trace helper is parked in the networking package, so UI listeners, handlers and this bridge all depend on `network` for something unrelated to it. I want a `log` subpackage under `network` holding a class named `Logger` with the same static `traceCall()`. Callers then switch their import and their call sites.

The code points to a gentler option: keep `DebugLog` as a thin forwarding class and migrate callers over time. I'm not doing that. The usage is simple, one static no-argument method, so a full sweep is mechanical and leaves one entry point instead of two. A forwarding shim would also add a stack frame between the caller and the real method. If `traceCall()` works out its caller from the stack, which is probably how it knows what to trace, that extra frame would shift the reported location. Moving the class as a whole keeps the call depth unchanged, so the output should be identical.

The main edge case is references that don't go through an import. In `DownloadAllClickListener` the call is written fully qualified as `com.almero.app.appsplay.network.DebugLog.traceCall()`. A search on import lines alone would miss it, so I have to search for the bare name as well. Other callers include `RankingRequestHandler`, `VegaAppActionClickListener`, `ImageHandler`, `ImageLoadThread`, `ReloadWebViewRunnable`, `SocialReviewItemView`, `PlayButtonListener2`, `HideBannerClickListener` and `CloseBannerClickListener`. They use the import form and need both lines touched. In this bridge file the other `network` imports, `AtlasApplication` and `NetworkHelper`, stay as they are. Whether they are actually used here is worth a glance, but that is outside this change.

Beyond the call sites, the helper class itself has to move. Its package declaration changes to the new subpackage and the class is renamed. Anything else that refers to it also needs a look, such as ProGuard or keep rules, reflection, or build-variant copies of the class. The old `DebugLog` must not survive anywhere, or the code ends up with two logging classes again. Behaviour inside the bridge methods stays exactly the same: the same result-listener callbacks and the same dismiss-dialog posting on the handler. Only the logging reference changes.

For verification, the main check is that the project compiles with no remaining references to `DebugLog`, including fully qualified ones. I would also want a small test to pin down that `traceCall()` still reports the calling method rather than some frame inside the logging class. The easiest way is to call it from a known method and check the captured trace location. That is the one behaviour a package move could plausibly disturb, and it is what everyone reading these traces relies on.